In SignalRService, the local variable named `token` is misleading. It holds the whole connection query string: the bearer access token plus the user id. That string is passed to the HubConnection. Readers should be able to tell from the name what the value is, so the hub setup is easier to understand and maintain.

Before the hub connection is built, I take the access token and the id from RealmController.with().getUserInfo(). I join them as "Bearer=…&user_id=…" and pass the result as the second argument to the HubConnection constructor, which is the query-string slot. Calling that value `token` suggests it is only the access token. Someone could then reuse it wrongly, for example as an Authorization header value. I am renaming it to `queryString` so the name matches the argument's role. The string contents and the order of the constructor arguments stay the same.

I considered splitting the token and user id into separate variables and building the string inline. That would change more code than a naming fix needs. The variable is local and used only once, so nothing outside this method has to change. The existing comment already says the query string carries both values, so it still fits. Behaviour is identical, which means a test only has to confirm that the connection still gets the same query string.